The operations overview list shows wrong defect, operation and work percentages whenever the defect count comes back unset. The total those percentages divide by is built from the raw, unsanitized counts. The shares should be computed only from valid values, so the displayed ratios stay meaningful.

In the OperateOverViewAdapter row binding, countNum is summed from flaw, operation and work before the code replaces a sentinel flaw value of Integer.MIN_VALUE with 0. When flaw arrives as that sentinel, countNum ends up as a large negative number. It is still non-zero, so the `countNum != 0` branch runs, and flawRate, operationRate and workRate come out as nonsense negative fractions.

The fix is to compute the total after the sentinel clean-up, just before the `countNum != 0` check, so the sum always sees sanitized values. The clean-up code between the two points may also reset other counts, so I'd check that nothing there depends on countNum. If every count ends up zero, the rates stay at 0.0f because of the existing guard. A test should feed a bean whose defect count is Integer.MIN_VALUE with non-zero operation and work counts, and check that the rates are non-negative and sum to about 1.